ZipUtils calls several zip library members through short, unclear names like v(), k() and w(). This makes the unzip listing and the password-encryption setup hard to read and check. These calls should use the library's descriptive methods, and behavior should stay the same.

The unzip path walks zipFile.i() and collects a File under targetDir for every FileHeader that is not a directory. It does this through fh.v() and fh.k(), which by usage are the directory check and the entry name. The zip path turns on encryption for a non-empty password with parameters.w(true). Nobody can tell from those names what the code does. I'll switch to isDirectory(), getFileName() and setEncryptFiles(true), which read plainly and match the library's API. Nearby calls like zipFile.i() and parameters.x(...) stay as they are for now; they probably need the same treatment later.

Behavior must not change. Directory entries are still skipped, and encryption is still enabled only when StringUtils.isNullOrEmpty(password) is false. No other files change, so I need to check that the zip library dependency exposes these named methods. A test should extract a password-protected archive containing a directory and confirm that only file entries come back. It should also confirm that an empty password produces an unencrypted archive.